In the level-2 quote area, switching from an index (which has no order book) to a normal security leaves the right-hand panel hidden. It should be shown again when the new security has an order book. A panel hidden explicitly through HideRightView must stay under that control rather than being overridden.

Right now, in the code that handles a new security, IsHideRight(mszCode, mSetcode) can only ever set mbHideRight to true; nothing in that path resets it. The field comment already says it is sticky across SetZqInfo and that only HideRightView clears it. So after viewing an index, every later stock keeps the right side collapsed when RequestLayoutRightLeft(mbHideRight) runs. Simply assigning mbHideRight = IsHideRight(...) would be wrong, because it would also undo a hide that a caller requested through HideRightView.

I'll track separately whether the current hidden state came from the index check, in a new boolean mbHideRightByZs. When the index check says hide, set mbHideRight true. When it says don't hide, clear mbHideRight only if the previous hide came from the index check. Then record the new result. Edge cases: index to index stays hidden. A HideRightView hide followed by a stock switch stays hidden. The field comment needs updating. A test should cover an index, then a stock (right panel shown), and separately HideRightView(true), then a stock (still hidden).